The Kotlin dashboard fragment assigns view models to the services binding through property syntax, for example binding.serviceItem = x. These assignments fail to compile because the binding class exposes only setters for its service variables. Each service variable needs to be readable as well as writable, so that the Kotlin property assignments compile and the dashboard renders.

The abstract ServicesBinding class declares eleven abstract setters, setServiceItem through setServiceBadge. Each one takes a specific item view model type: UserDashboardViewModel, BookingItemViewModelBase, the privilege pass, price alert, messages, booking, LanlaRex, WDC and WDC domestic items, and the voucher history item. The class has no getters. Kotlin only treats a Java setter as a writable property when a matching getter exists, so assignments like view.serviceDetail = addressViewModel or view.servicePrice = loyaltyViewModel in UserDashboardFragment do not resolve.

I'll add a concrete getter for each variable that returns its backing mX field. The return type of each getter must match its setter exactly, including the two WdcDomestic ones, serviceStart and serviceEnd. Otherwise Kotlin won't pair them into one property. Rewriting the fragment to call the setters directly would also compile, but the binding is the natural place to fix it, and it matches how generated bindings expose their variables. The fragment is also switching to servicePrice and to the LanlaRex view model, so those names need to line up with the accessor names. A compile check that the fragment builds is the main thing a test should pin down. A small test could also confirm that each getter returns what its setter stored.